The delivery repeat-opening controller no longer builds. Its calls to the home-read completion context, the repeat reminder sheet, the completion sheet, the customer location updater, task-tracking location access and the allocated-delivery submit use parameter names, helper call shapes and a constructor field that those APIs do not accept. Its visibility also likely clashes with the coordinator type it takes. Please bring the controller back in line with the current APIs so the module compiles. Opening a repeat delivery must behave exactly as the comments describe: reminder, continue, cancel, location save and submit with the task's version.

This controller wires one repeat-delivery opening flow. It asks `owner.homeReads.completionContext` for the task's context. It hands that context to the opening decision, which may lead to the reminder sheet. It then opens `owner.completionSheet.showSheet` with a `CustomerDeliveryCompletionContext`, a location-saving callback built on `CustomerLocationUpdater`, a shared location access from `taskTracking.locationAccess`, and a submit callback. Nearly every one of these calls passes named arguments that the callees do not declare. Examples are `onStart` and `onSuccess` on the read, `onContinue` and `onReturn` on the reminder, `estimatedBoxes` and `locationReader` on the sheet, `repository` on the updater, `source` and `idempotencyKey` on `update`, and `userId`/`storeId`/`taskKey` on `locationAccess`. Kotlin rejects unknown named arguments, so the file fails to compile.

The fix is to rename each argument to the name the callee actually declares and keep the value it passes. The read's callbacks become `onFinished`, `onFailure` and `onLoaded`. The reminder takes `continueAction` and `cancelAction`. The sheet takes `initialDeliveredBoxes`, `deliveryContext`, `customerLocation`, `saveLocation`, `sharedLocation` and `submit`. The completion context fields become `availableGoodsBoxes`, `currentCarriedEmptyBoxes`, `todayDeliveryPrice`, `customerPriceFluctuation`, `currentCustomerDebt` and `currentCustomerEmptyBoxes`. The updater takes `customerRepository`, and its `update` takes `customerType`, `expectedTaskKey` and `isCurrent`. `customerLocationFailureMessage` takes `customerType`, and `locationAccess` takes `account`, `store` and `task`. On the customer copy, the version field is `taskVersion`.

`validatedPreviousDeliveries`, `repeatReminderModel` and `submitAllocatedDelivery` are probably extensions now, on the context and on the coordinator. So they are called with a receiver instead of taking the context or `owner` as an argument. I could add local overloads or wrappers that keep the old shapes, but that would hide the drift. The callee APIs are the source of truth, and this file is the only thing out of step.

I also make the class `internal`. It exposes `CustomerDeliveryWorklistCoordinator` in its public constructor, and it probably calls internal extensions. If the coordinator is internal, a public class leaking it is a compile error. Even if it is not, nothing outside the module should build this controller. I still need to check for callers outside the module before narrowing it.

The semantics need care, not just a mechanical rename. `state.finish(ticket)` was passed as `onStart`. Read literally, that would release the ticket as soon as the read began. The surrounding comment says the ticket is released once the read is done, so it belongs on `onFinished`. The failure path still finishes the ticket and calls `owner.refresh(false)`. On load, leaving `PENDING_DELIVERY` still cancels quietly. The continue action still rereads with the continuing ticket, and cancel still calls `state.cancel()`. In the completion context, debt stays clamped at zero with `max(BigDecimal.ZERO)` and empty boxes with `coerceAtLeast(0L)`. The submit still uses a customer copy that carries `context.taskVersion`. `runtimeTaskKey` now feeds `expectedTaskKey`, which is a guard against stale tasks, so I keep passing exactly that value.

A build of the module is the first check. Beyond that, tests should pin down several things. The ticket is finished only after the read completes, on both success and failure. Failure triggers a silent refresh. Switching tabs cancels without refreshing. Continue rereads and cancel releases the ticket. Negative balance and empty-box counts reach the sheet as zero. The submitted customer carries the context's task version. The location update receives the runtime task key and the `"DELIVERY"` customer type.